The traffic-category click listeners, along with a few other views, look up their highlighted drawables through a custom `ResourceIds.DrawableIds` holder, not the app's generated resource class. These lookups should use the standard Android resource references, so drawable IDs come from one consistent place and stay in step with the actual resources.

In RoadBlockAltClickListener, onClick resets the tab icons with updateTabIcons, then sets roadBlockIcon to `ResourceIds.DrawableIds.roadBlockSelected`. It then sets trafficType to "道路拥堵" and trafficCode to "03" and refreshes the location text. The only problem is where the drawable ID comes from. `ResourceIds` is a separate holder, and its values can drift from the generated `R` class. I switch the import to `com.galrazo.radio.R` and reference `R.drawable.roadBlockSelected`. The category string, the code and the call order stay exactly as they are.

The same swap applies to every sibling listener in this package: road clear, slow traffic, accident and no-through, both the normal and the Alt versions. It also applies to the weibo listeners, such as VoiceDiscardConfirmListener and OnlineToggleAListener. I still need to check that `R.drawable` really defines each of these names, since Android resource names are normally lowercase. A test should pin down that tapping this listener shows the road-block-selected image and sets code "03".